The composite disposable reports disposal failures with home-grown wrapper and aggregate exception types. Callers and plugins elsewhere expect RxJava's own exception types, so these failures are inconsistent. We want RxJava's standard wrapping and aggregation here. We also need a `clear()` that disposes everything held so far but leaves the container usable for new entries.

Today, when disposing the held entries collects failures, one failure is rethrown through ErrorWrapper.wrap and several are thrown together as a CompositeFailure. Related classes such as OnErrorReturnObserver, CallbackSubscriber and the error reporter are moving to RxJava's CompositeException. Code that checks or catches those types would miss failures from this class. So I throw ExceptionHelper.wrapOrThrow for a single failure and CompositeException for several. Callers that look for the old types still need checking. The only way to release entries now is full disposal, which also marks the container disposed.

The new clear() follows the pattern of dispose. It does a fast return if already disposed, then re-checks inside synchronized(this), takes the current set and nulls it. Then it calls disposeAll outside the lock, but it leaves the disposed flag alone. I still need to confirm that disposeAll tolerates a null set and that add recreates the set after a clear. Tests should cover these cases: clear disposes the held entries, leaves the container open and accepts later adds without disposing them. Clear after dispose does nothing. A single failure surfaces through wrapOrThrow, and several arrive as one CompositeException listing them all.